Bookmarking an article does not persist correctly. The cached copy is written with the article's old read state, so a newly bookmarked article looks unbookmarked when it is loaded from the cache. The cached copy should always reflect the state the user just chose.

In isBookmarked, I compute newState as the inverse of article.isRead() and then branch on it. When newState is true I track the bookmark event and cache the article, and in the other branch I call CacheManager.getInstance(context).updateArticle(article). Only after that do I call article.setRead(newState). Both cache writes therefore see the article object with the previous flag, so the stored record keeps the old bookmark state. That is the bug.

The smallest fix is to move setRead(newState) ahead of the branch, with a short comment explaining the order. The cache calls then serialize the updated flag. I prefer this to passing newState into the cache methods, because those methods take the whole article and probably read the flag from it. The branch still tests the local newState, so control flow stays the same. A test should toggle once from each starting state and confirm that the cached article's read flag equals the new value.